When a chunk upload or a cloud upload fails with an error other than EOFException, the service only posts the error message and raises the retry counter. Nothing retries the part, so the upload stalls until something else stops it. Failed parts should be retried automatically until the existing retry limit is reached, and only then should the upload stop. Starting a new upload should not inherit part-tracking state from a previous one. Stopping or destroying the service should also cancel every upload-related work in flight, including the initialization request and the background executor, so nothing keeps running afterward.

Today the error handlers in uploadPartToServer and uploadToCloud increment retryCount. An EOFException is treated as an accepted part, so uploadedPartCount advances and the flow continues. Any other throwable posts an upload event, and the handler calls stopUpload only once retryCount exceeds 3. Below that limit nothing happens at all. The comment even says other errors "only post their message," so a transient failure never recovers. The fix is to re-invoke the same method with the same data and path in the else branch. Both parameters then need to be final so the anonymous Consumer can capture path. I prefer this to an Rx retry operator because it keeps the existing retryCount bookkeeping and cap in one place, and stopUpload stays the terminal path. I'll update the comment to say the part is retried.

There are edge cases. retryCount is shared, and I don't reset it here, so retries across parts count toward the same limit of more than 3. Whether it gets reset elsewhere still needs a look. Each retry reassigns the disposable through the subscribe call, so stopUpload should still dispose the latest one, and that is worth checking. In LocalBinder.startUpload I'll clear uploadedParts and zero uploadedPartCount. Otherwise a second upload reuses stale part numbers, which probably breaks the merge.

stopUpload currently disposes partDisposable but not initDisposable. I'll add that, so a pending init call can't fire after the service stops. I'll also override onDestroy to call executor.shutdownNow() before super.onDestroy(), so background tasks don't outlive the service.

Tests should check several things. A non-EOF failure should trigger another upload of the same path. After the limit, stopUpload should run and no further call should be made. Starting twice should begin with empty part state. Stopping should dispose the init subscription.